The custom-shortcut icons on the customise screen show nothing: the image loader for an icon is an empty method, so no picture appears, not even the default one. Entering edit mode also has no visible effect, because the change notification is ignored. Icons should always show a picture and should shake while editing. Deletable icons should show their delete button so users can rearrange and remove shortcuts.

Right now `loadIconImage` in `CustomedIcon` takes a URL, an `ImageView` and a default resource id and does nothing with them, so every icon stays blank. I'll set `defResId` first so there is always a picture, then return if the URL is null or empty. A "drawable://" URL names a built-in icon by its resource id. I'll parse the number after the prefix, and if that parse fails I'll fall back to the default rather than crash. Any other URL goes to `ImageLoader.getInstance().displayImage`, and the default stays in place until that load lands. I want to check that `ImageLoader` in the `unnamed` package really provides `getInstance` and `displayImage(String, ImageView)`.

`onIconChanged(int reason)` is empty too. I'll treat reason 1 as edit mode beginning and any other value as rest. In edit mode the icon shakes, and only icons whose `sisDelete` equals `CAN_DELETE` and whose `stype` is not `ADD` show the delete button. The "add" tile is never deletable. A null `iconInfo` must not throw.

Tests should check that an empty URL shows the default, that a malformed "drawable://" falls back to it, and that the "add" tile never shows delete while editing.